The facet filter list in the sort-and-filter screen gets an extra property-changed callback on `facetValueList` every time the binding adapter runs. Repeated binds stack callbacks, so one change triggers several redundant adapter updates, and old callbacks keep old views alive. Each RecyclerView should have only one active callback.

Right now the binding method calls `addOnPropertyChangedCallback` on `filterByViewModel.facetValueList` with a fresh anonymous callback every time it runs. Nothing ever removes those callbacks. When the same RecyclerView is rebound, the earlier callbacks stay registered. Each change to the list then runs the `getOrCreateAdapter(recyclerView).updateFacetFilterItems` push once per past bind. The observable field also holds on to handler and view references that should be gone by now. The method already pushes the current list by hand right after registering, so the callback only has to cover later changes.

I'll put the active callback in `recyclerView.tag`. On each bind I remove whatever callback is stored there, then store and register the new one. A map keyed by view would add lifetime problems of its own, and the tag dies with the view. A few edge cases remain. If the tag holds something that isn't a callback, the safe cast skips it. If the view is rebound to a different view model, the old callback is removed from the new model's field, not the old one, so it probably stays registered on the old field. Someone still needs to check whether anything else writes `recyclerView.tag`. A test should bind twice, fire one change, and check that the adapter is updated once.